In the image gallery, pausing and resuming (for example switching away and back) jumps the pager back to the image originally tapped and resets the counter. But the download button keeps saving whatever image was last swiped to, so the picture on screen and the file saved differ. After a resume, saving should store the image actually shown. Resuming at the first or last image should not pop the "already at first page" message either.

Today onResume resets the adapter, listener and current item to clickPosition on every resume, and the counter follows. imagePath, though, is only written by onPageSelected and by the download task's fallback. If the user opened at index 0, swiped to 1, then paused and resumed, ViewPager shows item 0 again. Probably it does not fire onPageSelected for item 0 on a fresh adapter, as the existing comment in the download task notes. So imagePath stays at the swiped-to image and the download saves the wrong file. isSelected also stays true from earlier swipes, so the callback from setCurrentItem on resume can show the first-page message when resuming at position 0.

The download task's fallback to originList[0] when imagePath is empty only covers the first open, not a resume. So I set imagePath to originList[clickPosition] and isSelected to false in onResume, before setAdapter and setCurrentItem. That mirrors what the pager does. The fallback stays, and I update all three comments to match. A test should open at the first image, swipe to the second, pause and resume, then check that the counter reads "1" and that the save writes the first image's file.